When a screen connects to the database on its own, the connection answer goes out on the event bus only once, at that moment. A page (fragment) that the screen adds after the answer has arrived never hears about the connection, so it sits waiting or acts as if nothing connected. Such a late page should get the answer it missed, once, the first time it starts, as if it had been there when the answer came.

Today connectDatabase in BaseActivity starts a ConnectTask and forgets it. The task's postResult builds a Result and posts it on the shared bus from EventBusHelper. That post is not sticky, so only subscribers registered at that moment receive it. Pages created later miss it. I could switch to postSticky, but the answer would then hang on the global bus for every subscriber and every screen, stale connections included. I'd rather keep the answer per activity. I'll override onPostExecute in an anonymous ConnectTask so it still calls postResult, which then also has to return the Result it posts, and keep that Result in a field. A getter exposes it for the registration path in EventBusHelper.

In EventBusHelper.register, I'll capture the answer only when the screen is a Fragment whose activity is a BaseActivity, and do it at registration time. If the answer is still null then, the page is already on the bus and gets the normal post, so it can't receive it twice. On the page's first start, and never again, I'll replay the captured Result through a throwaway bus built from the same subscriber index. That way only this page receives it and other subscribers see nothing. To allow this, the index has to move into its own field. Tests should check three things: a page added after the answer gets it exactly once, a page present before gets it only once, and a later restart doesn't deliver it again.